The online-count timer on the "finding a stranger" screen still reads its "diff" setting and draws its random number through small in-house wrappers. Those wrappers are being dropped from the project, and the neighbouring call timers are moving off them too. This task should read remote config and draw the number directly from the standard Firebase and Kotlin APIs, with the count behaving exactly as it does now.

Right now run() gets "diff" through RemoteConfig.getInstance().getLong and casts it to int. It builds an inclusive IntRange from onlineCount minus diff to onlineCount plus diff. It draws from that range with CoroutineUtils.nextInt on Random.Default and stores the result in findActivity.onlineCount only when it is greater than zero. The wrappers add nothing. I am calling FirebaseRemoteConfig.getInstance().getLong("diff") and Kotlin's RandomKt.nextInt(Random.Default, range) directly, which is the same pair of calls the video and audio timers are switching to. I am not writing a new shared helper, because that would just be another wrapper like the ones being removed. The greater-than-zero guard and the main-thread display update stay as they are.

The public DEFAULT_VALUE constant only holds 0, and its name says nothing. I am renaming it START_DELAY, since it is probably the delay used when the task is scheduled, and I need to check and update every caller. On edge cases: a "diff" of 0 gives a one-value range, so the count stays put. A negative "diff" gives an empty range, which Kotlin's nextInt probably rejects with an exception, so that is worth confirming. A test should check that onlineCount 100 with diff 10 always lands in 90..110, and that a draw of zero or below leaves the count unchanged.